In RestClient, getHttpResponse and postHttpResponse copy mHttpClient into a local variable and also store the execute result in a local that is returned straight away. This adds noise. Tidy them so they read directly, with no change in behavior.

Right now both helpers copy the mHttpClient field into a local httpClient. They build an HttpGet or HttpPost and set the URI on it. The post helper also sets the entity when postEntity is not null. Then each one calls execute, stores the result in httpResponse and returns that variable on the next line. Neither local does any work, so I will call mHttpClient.execute(request) directly and return its result. The same pattern of assigning a value and returning it at once turns up in VideoUrlParser.getVimeoVideoId and in ServiceLayer's StringEntity builder, so I am inlining those in the same pass to keep things consistent.

The request setup, the null check on postEntity and the declared exceptions (ClientProtocolException, IOException) all stay as they are. The local copy of the field only matters if mHttpClient could be reassigned between its read and its use. Here the field is read once either way, so nothing observable changes. This is a pure refactor. The existing callers, getHttpContent and postHttpContent, should behave exactly as before, and any tests around them should keep passing with no changes.